In RemoteLoadedReelView, several collaborator fields are declared as bare Object: playerHost, pageController, skipToLiveController and overlayPresenter. Callers have to cast before using them, and the compiler cannot catch a wrong object being wired in. These fields should carry their real types.

Right now RemoteLoadedReelView already gives scrubController a concrete type, ReelStateHolder. The four neighbouring collaborators are still plain Object. I want playerHost typed as PlayerHost, pageController as PageController, skipToLiveController as SkipToLiveController and overlayPresenter as OverlayPresenter, which are the types these fields actually hold. OverlayFrameLayout also has a pageController field, and it should get the same PageController type so the two classes agree. I am leaving hasPendingEndpoint as Object, because nothing tells me yet what it holds. The other choice is to keep Object and cast at every use, but that spreads the same cast around and hides wiring mistakes until runtime.

What else needs to change is mostly at the use sites. Every place that assigns to these four fields must now pass a compatible type. Any existing casts when reading them can be dropped. I still need to check that the four types resolve in this package. The real check is that the project compiles, and that reads of these fields no longer need casts.